An agent that has just been created and bound to a fresh chat controller refuses to send its first query. A new chat controller starts out idle, not finished, so the agent treats the very first question as if another answer were still open. On top of that, an agent built without a lifecycle callback crashes with a null dereference when it reports an error, a "no content found" result, or an abort. The first query on a fresh chat should go out normally, and an agent should work without a callback, simply skipping those notifications.

Today `query` only starts a request when `getChatControllerSafely(chatController).getChatState()` is FINISH and `isClose` is true. A chat controller begins in IDLE, so on a fresh screen the first query fails that check. It never moves the state to THINKING or opens the stream, and it probably falls through to the conflict path. The guard exists to block re-entry: the state flips to THINKING before the network call, and `isClose` stays true until onOpen. IDLE and FINISH both mean no answer is in progress, so either one is a valid starting point.

I considered making the controller start in FINISH. That would change what the chat state means for every other reader, such as the answer views and whatever shows an empty screen. It is simpler to accept IDLE in the agent's own check. I read the state once into a local variable and test it for FINISH or IDLE, still together with `isClose`. THINKING and the streaming states still go to the conflict handling, so re-entry during the gap before onOpen stays blocked. I should check that `getChatState` is really part of the controller interface so this call compiles against any controller. I also need to look at what `getChatControllerSafely` returns when nothing is bound, and what state that fallback reports.

The second problem is `callback`. It is the `AgentCallback` with onCreate, onStart, onAbort and onError, and nothing guarantees it is set. It is dereferenced directly in the stream's error handler, in the empty-result path that raises "21100000", and in `abort` after `connectionController.abort()`. Each of these becomes a null-guarded call. The work after each call must not depend on the callback: building the error section, logging QUERY_NOT_FOUND_CONTENT, and setting FINISH all still need to run. Other uses of `callback` in the file, such as onCreate or onStart, probably need the same guard and are worth a look.

Tests should cover three things. A first query against a controller in IDLE sets THINKING and reaches the connection controller. A second query made before onOpen goes to `onQueryConflicting`. With no callback set, an error, an empty result, and an `abort` with a live connection all finish without throwing, and the state still ends in FINISH where expected.